The screen in ChatSendLocation that lets a user pick and send a location in chat has several misspelled or meaningless identifiers. The rating bar field is spelled "Ratting", the method that wires up the map camera listener is spelled "Piker", the intent local is called openMain even though it opens this screen, and callback parameters use placeholder names like arg0, i, i1 and i2. This makes the code harder to read, search and maintain. The names should be corrected and made descriptive, with no change in behavior.

ChatSendLocation holds a RatingBar field named previewRatting. It is bound to R.id.rbRating in the view setup. In the place preview it is shown and given the place's rating when getRating() is greater than zero, and hidden with GONE otherwise. The private method mapLocationPiker installs a camera change listener on googleMap and is called from onConnected right after getCurrentLocation(). Nothing is broken at runtime. The problem is only the names: two misspellings, a local intent called openMain in the static launcher that actually starts ChatSendLocation, and placeholder parameter names that hide what the values mean.

I want a pure rename. The field becomes previewRating, matching the view id rbRating. The method becomes mapLocationPicker. The intent local becomes intent. The onConnected parameter becomes connectionHint, the usual name for that Bundle in the connection callback. The TextWatcher onTextChanged parameters become start, before and count, which match the framework's meaning. Renaming parameters of overridden methods has no effect on dispatch, so the overrides still bind the same way. Only charSequence is read in the visible body, so the new names for the others are for readers only.

I could also reword comments or clean up other parts of the class while I'm here, for example the deprecated setOnCameraChangeListener. That would mix behavior changes into a cosmetic one and make review harder, so I leave it alone. The calling order in onConnected stays the same: getCurrentLocation first, then the picker setup. The existing comment explains that this order matters for centering before drag-triggered reloads.

For scope, mapLocationPiker and previewRatting are private, so every reference lives in this class. I need to update the call in onConnected, the assignment from findViewById, and the three uses in the preview code, and make sure no stale reference remains. The layout id rbRating does not change, so no resource files are affected. The intent and parameter names are local and cannot leak elsewhere.

No new test logic is needed, since behavior is meant to be identical. The build compiling is the main check. If there are UI tests for this screen, they should still show that a place with a positive rating makes the rating bar visible with that value, and a zero or negative rating hides it. Moving the map should still reload nearby places through the camera listener. Clearing the search text should still collapse the panel and reload places for the last center.